The easy-search suggestions servlet misbehaves in a few cases. When a request arrives without an existing session, it fails with an unhandled exception instead of answering the client with a clear error. When building the JSON reply fails, the error is only logged and the client gets an empty response with no error status. Search text or other values that contain characters such as &, < or quotes produce a malformed request XML. All three cases should return a clean, predictable response.

In the branch that reuses an existing session, the servlet calls req.getSession(false) and immediately reads "sessionBean" from it. getSession(false) returns null when there is no session, so an expired or missing session ends in a NullPointerException. I will check for null first and print a JSON error object with Status "Error", ErrorCode "-50146" and SessionError "Invalid session.", then return. That matches the JSON shape the servlet already writes through out, so clients can handle it the same way. The error code value should probably be checked against the codes other servlets use for invalid sessions.

The catch for JSONException only calls EWNGLogger.debug, so the client gets an empty 200. I will also call res.sendError with SC_BAD_REQUEST. The out.print of the result is the last statement in the try, so a JSONException should fire before anything is written and the response should still be uncommitted. That is worth confirming.

The input XML builder pastes cabinetName, userDbId, searchText and batchSize straight between tags, so a search containing & or < breaks the document. I will add a small escapeXml helper that replaces &, <, >, " and '. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would be escaped again. For null it returns null, so the appended text stays the string "null", which is what happens now. I am not pulling in a library for five replacements. Tests should cover a request with no session getting the error JSON, and search text like a&b<c coming out as a&amp;b&lt;c inside SearchText.